A people search where only a first name is given and the last name is empty does not produce a usable listings request. It should still go out as a normal people search for the given location, with no search term, the same way an empty business search is handled.

When building a people query, ListingsQuery always appends "&what=" plus the URL-encoded queryString. When the last name is empty, queryString is probably left null. Encoding null most likely throws, or at best yields a meaningless term, so a first-name-only search fails. The lastOnly case already works, because a blank first name is simply dropped, so the gap is only on the last-name side.

I will append the what parameter only when queryString is non-null, and note that this matches the behaviour of an empty business what. I prefer this to sending an empty "what=" or substituting the first name, because the business path already omits an empty term and the server then searches by location alone. In SearchTest I will add a firstOnly case, with first name "Jane" and last name "". Its URL must begin directly with the listings-search URL followed by "&where=Buffalo%2C+NY&type=people&", so that no what or last_name parameter comes before where.